The class `n0.e_2` has a name that says nothing. It is a mapper with int-keyed behaviours, and it also carries string-builder helpers used by many log suppliers. Callers are hard to read and hard to search. Give it a descriptive name and update every use across the codebase.

In this file, `d_2` has a case 22 that wraps items in `S3.D_2.b(e_2(14), items)`. A comment above it explains that `e_2(14)` reads field c of an `app.rating.C_2`. Elsewhere, `e_2` is built with an int kind, as in `e_2(4).apply(it)`, or with `this`, as in `e_2(this).apply(it)`. It also exposes static helpers `e` and `c` that log suppliers use to build messages. With a name that opaque, none of that is clear at the call sites.

I'm renaming the class to `EarphoneStateMapper` instead of splitting out the builder helpers. Splitting would touch far more code. Here only the constructor call and the comment change, and the kind argument 14 stays the same. Other files need matching import updates. Their static calls also take on descriptive names: `e` becomes `builderOf` and `c` becomes `appendIntAndString`. Because behaviour is unchanged, a test only needs to confirm that case 22 still wraps the items the same way, and that `Packet.toString` produces the same text as before.